The portal-forcer mixin's redirect for setBlockAndUpdate passes the bare literal 3 as update flags, with a comment explaining what 3 means. Magic numbers like this are hard to read and can drift out of sync with vanilla's flag definitions. The wanted outcome is the same behaviour, with the flag expressed by its meaningful name.

In MixinPortalForcer, silkard$recordBlock redirects ServerLevel.setBlockAndUpdate inside createPortal. Instead of touching the level, it records the block into silkard$blocks through setBlock(pos, state, 3). The comment notes that 3 is Block.UPDATE_ALL, which is the flag setBlockAndUpdate uses. Behaviour is right, but the number depends on that comment to make sense. I'd rather reference Block.UPDATE_ALL directly. The compiler then ties the value to Minecraft's own definition, and the comment can shrink to why this flag was chosen rather than what the number means.

This needs an import of net.minecraft.world.level.block.Block. Since UPDATE_ALL is probably a compile-time constant equal to 3, the compiled behaviour should not change. The sibling redirect for setBlock already receives its flags as an argument, so nothing else in this file needs the same treatment. The same readability cleanup is going into the furnace mixin's experience naming alongside this. A test would only need to confirm that portal creation still records blocks with full update flags. No new behaviour needs pinning down.